The button settings tests stop at wrapped-position math. Nothing covers the action picker that opens when a user taps a button's tap or long-press row. A regression there could quietly break button configuration: list order, pull-to-refresh, the action and icon stored after a pick, shortcut creation, or unpinning a shortcut. I want tests for that picker flow as a user goes through it, asserting the visible list contents, what ends up in preferences, and that the picker closes and the navigation bar redraws.

The test class already builds a button settings screen through helpers such as buttonScreen and page, and it compares drawables with drawnFrom. It checks wrapped-section positions but never opens the app picker. Tapping a button's tap or long-press row probably shows an AppPickerFragment. That fragment has an appList of built-in actions plus installed apps, a shortcuts tab with its own list, swipe-refresh layouts for each, and an unpin card. None of that behaviour is pinned down, so I want coverage that drives it the way a user would.

I'll add small public static helpers so each test reads as user steps. The first clicks a row, idles the main looper, and finds the picker by its class-name tag. The second reads a RecyclerView's visible labels by creating and binding a holder per position and reading txtAppName. The third picks a position by binding a holder and clicking its itemView. Binding holders by hand is simpler than relying on Robolectric layout passes, and the adapter's own click handling still runs.

For the applications tab I install "Zebra" and a lowercase "alpha" through Host. Then I assert the fixed actions come first: No Action, Back, Home, Recent, Notification. After those, apps should sort case-insensitively by label, which also places the app's own "Navigation Bar" entry. The lowercase name is there to catch a plain case-sensitive sort. Refresh is tested by installing "Mango", setting refreshing to true, and invoking app.navbar.FirstRefreshListener. After the refresh the list should include Mango and the spinner should be cleared. The listener class name is unclear, but it is the one the picker uses, so I call it directly rather than simulating a swipe gesture.

For picks, choosing Home on the tap row should store tapAction "Home" and iconIndex 22, close the picker, draw icn_home_1 on tapImage, and replace bar.panelView, which I check with assertNotSame. Choosing Notification on the long-press row should store longPressAction and longPressIconIndex 50 and leave tapAction alone. A separate loop checks each built-in's icon: Back 20, Home 22, Recent 42, Notification 50. That loop also covers an edge case: picking No Action sets the action text but keeps the previous icon index. I assert that current behaviour as it stands rather than judging it.

The shortcuts test is the most involved. I install two CREATE_SHORTCUT providers and switch tabs. The shortcuts layout should be visible, with entries sorted as Contacts, Notes. SecondRefreshListener should clear its own spinner. Clicking Notes should start an activity for result with ACTION_CREATE_SHORTCUT targeting org.notes.Main. A RESULT_CANCELED result must leave the "_appselected" key unset. A RESULT_OK result carrying EXTRA_SHORTCUT_NAME should set "_isshortcut" and store a Base64-encoded parcelled bundle under "is_pinned_" plus the key. I decode and unmarshall that bundle to confirm the name survived, then check that the picker closed.

Last, reopening the picker and clicking unpinCard should remove both preference keys and dismiss the picker. Everything stays inside this test file; no production code needs to change. The tests rely on Host.install, AppSession.preferences and the fragment's package-visible fields. I still need to confirm those are accessible from the test package.